The update method for page entities in the analytics database helper uses meaningless local names like sb, sb2 and sb3 for the query arguments. This makes the code hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

Right now the method fills a ContentValues with page_id, start_time and end_time. It builds two string arguments by appending pageEntity.id and pageEntity.pageId to StringBuilders with an empty suffix. Then it calls update on "t_page" with the where clause "_id = ? AND page_id = ?" and sets updated when more than zero rows change. The names sb, sb2 and sb3 say nothing about which builder holds the row id and which holds the page id, so a reader has to trace each append to match them to the placeholders.

I'm keeping this a pure rename: idBuilder, idArg and pageIdBuilder. Collapsing the builders into String.valueOf is tempting, but I'm not restructuring anything here. The argument order has to keep matching the placeholders, and the table, clause and return logic don't change. The same cleanup is going on in other classes, for example the location description in WeatherLocator. A test only needs to confirm that an existing row updates and returns true, and that a missing one returns false.